When a smart menu item is mapped, a child whose URL parses to null (for example an empty or missing URL) crashes the mapping with a NullPointerException. Such a child should still be mapped, falling back to its numeric id, so one bad child doesn't break the whole menu.

In SmartMenuItemMapper, each child's URL goes through gson into a UrlItem named url2. The child's icon and type come from the parent's url, and only the id comes from url2. The id line calls url2.getChannelID() with no check on url2. Gson probably returns null for an empty or null JSON string, so a child with no usable URL throws there. The comment above even records this as how things behave today.

The smallest fix is to add a null check on url2 to the condition that already exists. Then both "no URL object" and "no channel id" fall back to String.valueOf(child.getId()). I'm not skipping these children, because the fallback id already gives them a sensible identity. I'll update the comment to match. I'm not touching the parent's url handling here; its null cases would need a separate look. A test should map a parent that has one child with a null or empty URL and check that the child's id equals its numeric id. A second test should check that a child with a valid channelID still uses that value.